The SQL parsing helper in the masking tools no longer compiles against the Druid version we need to move to. It refers directly to dialect visitor classes for GreenPlum, DB2, Kingbase, Gauss and MariaDB, and those classes are no longer available in that release. We need the helper to keep extracting table and column information for these five database types exactly as it does today, while building against the newer Druid. The main goal is to make the upgrade possible without dropping support for any of the databases that masking currently handles.

Right now the parsing method in SqlParseTool branches on the dbType string. For "greenplum", "db2", "kingbase", "gauss" and "mariadb" it creates a concrete visitor: GPSchemaStatVisitor, DB2SchemaStatVisitor, KingbaseSchemaStatVisitor, GaussSchemaStatVisitor and MariadbSchemaStatVisitor. It then calls stmt.accept(visitor). The mysql, oracle and postgresql branches use MySqlSchemaStatVisitor, OracleSchemaStatVisitor and PGSchemaStatVisitor, and those imports stay. Against the Druid version we are moving to, the imports for the five dialect packages no longer resolve, so the class does not build. The version bump itself probably happens in the build file, and I will confirm it there.

I could look for the new package paths of those classes and re-import them. But that ties us to Druid's internal layout again, and it can break on the next upgrade. Druid offers SQLUtils.createSchemaStatVisitor(DbType), which picks the correct visitor for a dialect. So each of the five branches will call it with DbType.greenplum, DbType.db2, DbType.kingbase, DbType.gaussdb or DbType.mariadb, and the class will import com.alibaba.druid.DbType. One detail to watch is that our string "gauss" maps to the enum constant gaussdb, not gauss. I will check that constant name against the new jar. The factory's return type also has to be assignable to the existing visitor variable, which is probably declared as SchemaStatVisitor. I am leaving mysql, oracle and postgresql alone because their imports still resolve.

A test should parse a simple SELECT that involves a join for each of the five dbType strings. It should check that the visitor reports the expected tables and columns, so we know the factory returns a dialect-appropriate visitor rather than a generic one that misses dialect syntax. I should also search the rest of the project for other references to the removed visitor classes.